When closing a customer invoice with an advance, if a row is checked and the edit dialog returns no payment (e.g. the user cancels), the row stays checked but keeps its old amount and the totals are not refreshed. Instead, the checked row should show a zero amount and the totals should reflect that.

In valueChanged, checking a row opens ZatvoriFakturuKupcaAvansomIzmena through showDialog, then reads the "zatvaranje" session parameter. Only when that parameter is a non-null Uplata do I call tblZatvaranje.updateSelectedEntity and sumirajPredlogZatvaranja. When it is null, nothing happens, so the checkbox remains checked with whatever iznos the entity already had, and the summary no longer matches what the user confirmed.

I add an else branch that falls back to the row's own entity, sets its iznos to BigDecimal.ZERO, updates the selected row and re-sums. I am choosing this over unchecking the row, because the comment's stated contract is that the checkbox stays checked, and unchecking from inside the listener would probably re-enter the change handling. The comment should now say a zero amount instead of the old amount. Note that this mutates the entity in place. A test should check a row, have the dialog leave the session key null, and confirm that the row shows zero and the totals exclude it.